The artist list adapter still calls its per-row view holder an album holder. It looks copied from the album adapter and was never renamed. Anyone reading or changing the artist screen is misled into thinking it shares or depends on album code. The folder adapter and the playlist choice listeners carry the same kind of stale naming. The artist adapter's holder should be named for artists, with no change in behaviour.

In ArtistAdapter, the field `holder`, the object created when a row is inflated, the cast on `view.getTag()` and the inner class are all named `AlbumRowHolder`. The holder only bundles the title, album art, grid menu and sponsored layout views for a row inflated from `R.layout.row_album_layout`. Nothing about it is album-specific beyond the name. I will rename the class to `ArtistRowHolder` at all of its uses. It is a package-visible inner class, so anything else in the package that refers to it by name would also need updating, and that still needs a look. The layout and view IDs keep their current names. Renaming resources reaches much further, and the layout is probably shared with other adapters.

The same cleanup covers FolderAdapter's holder and its `replaceAlbums` method, which becomes `replaceFolders`, so FolderFragment's call has to follow. It also covers the playlist listeners' variable names and comments. Behaviour should not change: the tag cast matches the type stored by `setTag`, so recycled views still resolve. Compiling, plus a check that recycled rows still bind, is the real test.